The app has no way to watch recordings of a course subject's past live classes. Users who miss a live session can only see what is live or upcoming, so the class is lost to them. We want a screen, opened for a given course and subject, that lists those earlier recordings from the server. It should fetch from an offset so longer lists can be paged, and show an empty list rather than break when the request fails.

LiveUpcomingViewModel today only loads live and upcoming classes for a course, handing the result to a LiveClassCallback and passing an empty list on failure. Nothing fetches past recordings, and nothing on the API side asks for them yet. I need a getPreviousLiveVideos(courseId, subjectId, callback, start) method that calls the new get/previous_live_videos endpoint with those query values. Its result should go to a callback that receives a list of AllRecordModel, through a small RecordsCallback interface.

The server wraps records in ApiResponse with a data field. I'll put the Retrofit callback in a public static records(RecordsCallback) helper instead of an inline anonymous class. The folder-contents call in FolderCourseViewModel has the same response shape and can reuse it. The edge cases are a non-successful response, a null body, and a null data field. All three, plus onFailure, should pass an empty ArrayList so callers never see null.

PreviousLiveActivity appends whatever arrives and marks loadedAll when a page is empty. A test should pin down that an HTTP error, a missing body, null data, and a network failure each yield an empty list. It should also check that a good response passes its data through unchanged.